DLNAActivity still relies on its own preference helper and on a dialog class from an older widget package. The rest of the app, including MyMusicActivity, PlayListActivity and the base browser activity, is moving to the shared control module for preferences and for CommonDialog, and to the current GlideUtils API. DLNAActivity should use the same shared components and current method names so it keeps compiling with them. Its behaviour must not change: the navigation-bar setting is read the same way, cover images load as before, and the loading dialog still shows its animation.

Today DLNAActivity reads the "hideNavigation" flag from the "setting" preferences through PreferenceHelper.getPreference, with true as the default. It builds a Glide request builder with GlideUtils.createRequestBuilder. It also shows a loading dialog built with the CommonDialog builder from common.app.widget.dialog, which uses setLayout for the content view and setAnimationView to start the spinner on R.id.iv_loading. Other activities are moving to PreferenceStore.getInstance from com.telrizo.controlmoduel.storage, to com.telrizo.controlmoduel.views.CommonDialog, and to GlideUtils.defaultRequest. The old helpers and names probably go away with that move, so this activity has to follow or it stops building.

The fix is to switch imports and call sites and keep the logic as it is. The preference read becomes PreferenceStore.getInstance("setting").getBoolean("hideNavigation", true), with the same key and default. The request builder comes from GlideUtils.defaultRequest(this). For the dialog, the new builder takes its content through inflateContent in place of setLayout. After show(), the spinner starts through startAnimation(R.id.iv_loading) in place of setAnimationView. Theme, cancelable, the animation resource and the click listener on btn_cancel stay as they are. I could keep a small local adapter over the old helper instead, but every other caller is moving to the shared module, so a second path would only drift.

A few things still need checking. The new builder must keep the same chain for setTheme, setCancelable, setAnimation and setOnClickListener. I also need to confirm which method builds the dialog here, since MyMusicActivity now calls create() where it used to call build(). startAnimation has to run after show(), because the view has to exist; the current order already does that. The rest of DLNAActivity, such as the mini player bar and the EqFm1Listener callbacks, should not need changes, though any other use of the old helpers elsewhere in this file needs a look too.

A test should confirm that hideNavigation still defaults to true when unset and follows the saved value when present. It should also confirm that the loading dialog inflates loading_layout, animates iv_loading, can be cancelled, and fires mOnClickListener from btn_cancel.